Several test classes each keep their own private copy of the same screen-navigation and text-reading helpers. Some open the next screen without checking that it is the one expected. I want that repeated code in one shared place so every test navigates the same way and fails clearly when the wrong screen opens.

In SignupTest a private generic helper follows from one activity to the next. It takes the next started intent from the shadow of the source activity and builds the target type from that intent. It never checks that the intent names that type. PromotionsTest has a stricter copy that asserts the component class name first. Other tests, such as MyActivityTest, CouponTest, MyOrdersTest and PaySellerAtyTest, carry their own copies of a text lookup that casts to TextView. Others inline the build-from-next-intent call. I'm keeping the stricter version, moving it into AppTestCase as a protected static helper, and putting the text lookups for Activity and View there as well.

For SignupTest that means deleting the private next and the now-unused static shadowOf import. Its existing calls to next should then resolve to the inherited method, which has the same argument order. One result is that signup now asserts on the started screen's class. If the intent is missing, the inherited version fails with a null pointer. That is still a test failure, though less readable. MyOrdersTest's Activity variant used to go through the decor view. The shared one calls findViewById on the activity, which should find the same views. The other test classes need similar cleanup, and their imports need checking.